The video list fragment in the video-show module no longer builds. The base fragment, the refresh layout library, the view contract, the adapter attach listener, the thread helper and the video bean have all moved or been renamed. This fragment still imports the old packages, overrides hooks that no longer exist and writes bean fields under old names. Its sibling fragments and the upload activity are being brought in line at the same time. The fragment should compile against the current APIs. Refresh, load-more, pager preloading, delayed playback and like-state updates should behave exactly as before.

Today `VideoListFragment` imports `OnRefreshListener` from `lib.refresh.layout.core.api.listener` and passes it to `setRefreshLoadListener`. It takes `VideoShowApi` from `lib.app.video.mvp.contract`. It overrides `setupComponent`, `handleEvent` and `onDataEvent` on `YiQiBaseFragment`. None of these match what the project now provides. The refresh layout exposes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, which is what `WomanVideoShowFragment` is moving to as well. The Dagger hook is `setupFragmentComponent`, which `WomanPlayVideoFragment` is also adopting. Results arrive through `onResult(type, obj)`. So the cause is API drift, not a logic bug, and the fix is to re-point each call at its current name without changing behaviour.

For the view contract I import `app.videoshow.api.VideoShowApiComponent` under the alias `VideoShowApi`. That leaves the class header `VideoShowApi` and every other reference untouched, so this file does not need a wider rename. `handleEvent` keeps its empty body but drops `override`. Probably nothing in the base class or contract declares it any more. It could be deleted outright, but keeping it as a plain function is the least intrusive choice until I confirm nobody calls it. The attach listener passed to the pager adapter's `UYY0` now needs `attachAdapter` and `detachAdapter` in place of `onAttached` and `onDetached`. The detach callback must keep calling `loadVideos(false)`, because that is how the next page gets requested. The delayed re-lookup of the `PlayVideoFragment` after page selection switches from `ThreadUtils.YU0UOY` to `runOnUiThreadDelayed`. The lambda and its 500 delay stay the same.

Two spots change because of typing, not naming. In preloading, `ManVideoSourceBean.video` apparently has a nullable type now. The old `nextVideo?.let { videoUrls.add(it.video) }` would try to add a possibly null string, so I chain `?.video?.let`. An item with no URL is then skipped rather than queued for `ExoPlayerManager`, the same pattern `WomanVideoShowFragment` uses for its `preloadUrls`. The bounds checks `currentPosition + 1 <= adapter.itemCount - 1` and `+ 2` are unchanged. `getCurrentVideoItem` needs an explicit `as EvnoVanItem?`, since the adapter's unclearly named accessor `OO000UUOO` no longer returns that type directly. The negative-position guard that returns null stays as it is.

On the bean, the like-related properties are now `isLike` and `isLikeNum`. `WomanPlayVideoFragment` likewise moves from `isDefaultCard()` to property access. I only rename the targets here. Which value goes into which field is left as the code already has it. That mapping probably deserves its own look, but not as part of a build fix.

Other files change with this one: `WomanVideoShowFragment`, `WomanPlayVideoFragment` and `VideoShowUpLoadActivity` get the same kind of import and override repair. Other files also change and still need checking. I also need to check that `OnRefreshLoadMoreListener` requires both `onRefresh` and `onLoadMore`, and that this fragment's anonymous object implements both. Otherwise it will not compile under the new interface.

For verification, the module compiling is the first bar. Beyond that, a test or manual run should confirm several things. Pull-to-refresh still resets `hasMore` and reloads. Reaching the adapter's detach point triggers `loadVideos(false)`. A list whose next item has a null `video` preloads only the non-null URLs without crashing. Selecting a page whose fragment is not yet created still plays after the delayed retry. A like event updates every item whose `userId` matches.